The request encryption and decryption helper for the API client is hard to read and maintain. The classes, methods, enum accessors and parameters it depends on have names that say nothing about what they do, such as EnThshTool, PlankCryptOvl, CompressorPlanOlv, gZipDataOrigin, getAllGoReal, fateDic and queObj. Anyone changing the request pipeline must first work out which call compresses, which ciphers and which packs the header. Please give these pieces clear, descriptive names so the flow can be read at a glance. The bytes sent and received must stay exactly as they are now.

Today plankEncryForApi takes a head type and a JSON string. It packs them through applicationPackgData into one byte array sized as the head length plus the body length plus one. It compresses that with CompressorPlanOlv.gZipDataOrigin, encrypts the result through EnThshTool.encryptPlankData, and, when the enum's convert field is HEX, returns the hex string as UTF-8 bytes. plankDecryForApi runs the same steps in reverse: it reads the input as a UTF-8 hex string, turns it back into bytes, decrypts through EnThshTool.decryptPlanData, then decompresses with gZipByteConpress. The logic is fine. The problem is that none of these names tell the reader this. getAllGoReal actually returns the cipher mode segment of the transformation string. gZipByteConpress actually decompresses. fateDic is simply the body.

I want a pure rename with no change in behaviour. The helper class becomes CipherTool, the enum becomes PlankCryptMethod with getMode, and the compressor becomes GzipCompressor with gzip and gunzip. The packing method becomes packHeadAndBody, the parameters become body and data, and the local hex string becomes hex. I keep the public entry points plankEncryForApi and plankDecryForApi as they are, because the Kotlin converter factory calls them directly. Renaming those as well would widen the change for little gain. I could also merge the compressor into the cipher helper or restructure the pipeline. I'm not doing that, because any reshaping risks changing the bytes on the wire, and the server has to keep decoding them.

The rename reaches further than this one file. Inside CipherTool, every PlankCryptOvl parameter type changes, the ECB check moves to getMode, and createPlankIvForDataMe becomes createPlankIv. In the enum, its HEX constant reference now points at CipherTool.HEX. In the compressor, the internal stream helpers are renamed. While I'm there, I type the output stream in gunzip as ByteArrayOutputStream so the cast goes away; the result is the same. The converter factory's two references to the enum constant AES_ECB_HEX must move to the new enum name. Other callers of the old names probably need a search across the project so nothing is left pointing at a class that no longer exists.

A test should pin the behaviour down. With a fixed app key, body and server key, encrypting and then decrypting should give back the packed head-and-body bytes. The encrypted output should be byte-for-byte identical to what the current code produces, and it should stay valid UTF-8 hex text. The null paths should also still return null rather than throw: a failed gzip in encryption, or a failed hex decode or decryption in decryption.